The shared test helpers for the buying flow need to support a new Robolectric test of the order-placement screen. That test has to reach the screen the way a user does, through the box tab's check-out, and then drive the activity's lifecycle after it is shown. Today the box-tab lookup lives privately in the cart fragment test. The "next started screen" helper only hands back a finished activity. The text-view finder only matches clickable views, so tests cannot locate plain labels by their text. The helpers should cover these needs so both test classes share one path.

Right now BuyingData.find walks a view tree and returns the first TextView whose text equals the label, but only if it has click listeners. press relies on that, and it is right for buttons. A new order-placement test, though, will want to locate plain text views by what they show, and those have no listeners. Dropping the check outright would make press happy to click a label that merely shares a button's text. So I'll give find a clickable flag. When it is true, the listener is still required. When it is false, any matching TextView counts. press passes true and behaves as before, and the recursion carries the flag down.

Next, next(from, type) reads the next started intent from shadowOf(from), checks the component class, then builds, sets up and returns the activity itself. The order test needs more than the instance. It probably wants to pause, resume or otherwise drive the screen after the cashier returns, and for that it needs the ActivityController. Returning the controller from setup() covers both cases: callers that only want the activity append get(), as the coupon step in the new test does. Every existing caller of next has to be checked and given a get() where it used the activity directly; I still need to go through those.

The box-tab helper, boxList, sits as a package-private static in CartFragmentTest. It switches the TabHost to tab 2, since Robolectric's TabHost has no tab widget to click. It then waits through Robo.waitFor until the listviewmlistview adapter count equals the expected number of shops, and returns that list. The order test's check-out path needs exactly this. It selects the shop with chest_select, fetches the row again and presses order_check, then takes the started OrderPlaceActivity. Copying the method would duplicate the tab-index trick and its comment. So I'll move it into BuyingData as a public static. That means importing ListView, TabHost, R and MainActivity there. CartFragmentTest then drops its copy and statically imports the shared one. Its ListView, TabHost and MainActivity imports may still be used elsewhere in that file, so that needs a look rather than blind removal.

For edge cases: boxList waits on list != null before touching the adapter, so it is fine when the fragment has not inflated yet. If the count never reaches the expected number, waitFor presumably fails the test, which is what we want. The order test calls boxList twice, once before and once after ticking the shop, because the row view may be rebuilt. The helper re-sets the current tab each time, and that is harmless.

Tests should pin down the following. The existing cart tests still pass against the moved boxList. press still refuses non-clickable matches. The new OrderPlaceActivityTest can reach the order screen through check-out and read its coupon, address and price fields. The controller returned by next must be the one whose activity carries the started intent.